The AdditionalUnits database opens as schema version 3, but the AdditionalUnit schema the app actually uses is version 1. This mismatch can trigger unneeded migration handling or failures when opening the database. The database should report version 1, matching its schema.

Right now `createOpenHelper` builds the `RoomOpenHelper` with `Delegate(3)`, and the class doc says the same. Room compares that number with the version stored in the SQLite file. When the two differ, it looks for migrations, or refuses to open on a downgrade. The rest of the AdditionalUnit code is being brought back to the version 1 layout. For example, the DAO's oldest-first query now orders only by `lastTouched` instead of `displayOrder` then `lastTouched`. So the reported version has to match that. I could keep 3 and write migrations for it, but there is no version 3 schema left to migrate to. Setting the delegate and the doc comment to 1 is the consistent choice. I am not changing the identity hash check, and `createAllTables` keeps `unitNumber` as the primary key.

Installs that already stored version 3 would now see a downgrade. Whether the builder allows destructive fallback on downgrade still needs a look. The identity hash should also be checked against the version 1 schema. A test should open a fresh database and assert that `user_version` is 1, and that a version 1 file opens without any migration error.